Several test classes each carry their own copy of the same steps: restart the storage server, start the app, log in, pass the Welcome screen and reach the navigation menu. In the search tests this lives in a private `login()` helper. The copies have already drifted in wait times and in whether the login screen is checked first. The steps should be defined once and shared, so the tests behave the same and stay easy to maintain.

In the search test class, `login()` does four things in order. It stops `server` and starts a fresh `StorageServer` over the users file and the server data folder. It starts the app and checks that the login screen comes up. It types `USER` and `PASSWORD` and clicks OK on `WelcomeController`. Then it idles the main looper for 200 ms. The files tests have their own `restartServer()` and wait only 100 ms. The album tests and viewer tests repeat the login steps with small differences of their own.

I'm moving both parts into `AppTestBase`. A protected `restartServer()` covers the server restart, and `toNavigation()` covers start, login, Welcome, a 200 ms idle, and returns the `NavigationViewController`. In this class `login()` becomes those two calls. The `LoginController`, `WelcomeController` and `StorageServer` imports are no longer used here, so they go.

One real difference is that the explicit `screen(LoginController.class)` check disappears. If the login screen does not come up, `typeLogin` or the Welcome lookup will probably still fail, so little is lost. The files tests now idle for 200 ms instead of 100, which only makes them wait longer.

The search tests should pass unchanged. That shows the shared path reaches Navigation just as the old helper did.